The shoot-result screen's binding class exposes its views as single letters (a through g). So the activity code reads like mDataBinding.f.setText(...) and mDataBinding.e.setImageResource(...), which is hard to follow and easy to get wrong. The fields should carry names that say which view each one is: the back button, the edit/save/share actions, the play icon, the time label and the video view.

Right now ActivityShootResultBinding declares seven public final fields, a to g, and fills them in the private constructor from the bindings array. a is an ImageView from slot 1, b/c/d are TextViews from slots 2–4, e is an ImageView from slot 5, f is a TextView from slot 6, and g is the VideoView from slot 7. The viewIdMap puts R.id.videoView at 7, so g is the video view. I'm naming each field after its view id, in the usual camel-case style: ivBack, ivResultEdit, ivResultSave, ivResultShare, ivVideoPlay, tvVideoTime, videoView. The other screen bindings (rotate, speed, crop) are getting the same treatment, so names like ivBack, ivVideoPlay, tvVideoTime and videoView stay consistent across screens. I considered leaving the fields as they are and adding comments in the activities, but callers would still read a bare letter.

Only the field names change. The slot index, the cast type and the field order stay the same, and so do the root tag handling and invalidateAll, so runtime behaviour is untouched. Every caller has to move at the same time, or the build breaks. ShootResultActivity's tvVideoTime, videoView and ivVideoPlay uses are covered, and its other handlers (back, edit, save, share) probably use the old names too and still need a look. The main risk is pairing a name with the wrong slot. A test should inflate the layout and check that each named field is the view with the matching id, especially that videoView is R.id.videoView.